The helper that throws IllegalStateException is called `ThrowHelper2`. The name says nothing about what the class holds, and the numeric suffix suggests a duplicate or leftover. Call sites across the codebase read poorly as a result. The goal is to give the helper a descriptive name and move every caller to it, with no change in behaviour or messages.

In the undo dispatch, create, delete, rename and add-sample actions each call `ThrowHelper2.throwIllegalState` with a "not supported" message and then return null. A RemoveSampleRequest yields UndoBehaviour.INSTANCE, and any other type falls through to Unreachable.fail. The same helper is called throughout the project: stream classes use it with "closed", builders use it for missing properties, coroutine code uses it for completion checks, and many places use it for "Check failed.". The name is the only problem. The calls and their messages are fine. I'm renaming the class to `ExceptionThrowers` rather than wrapping it or adding an alias. An alias would keep the vague name alive and give two ways to write the same call.

Every caller has to switch in the same change, including the Kotlin suspend lambda, or the build breaks. The call sites I still need to reach may go beyond the ones I've already found, so I'll search the whole project for `ThrowHelper2` before finishing. The trailing `return null`, `return 0`, `throw null` and `yield null` statements stay as they are, because the compiler needs them after a call it cannot see always throws. A test should confirm that each unsupported undo action still throws IllegalStateException with the same message text, and that RemoveSampleRequest still produces UndoBehaviour.INSTANCE.